The photo-to-video screen calls its third-party libraries through short names such as a(), b() and c() whose meaning is unclear. This covers the banner and interstitial ads, the circular loading indicator, the uCrop options and the CGE image filter. Nobody can tell from reading the code what each call does. These names probably also don't match the libraries' documented APIs, so the screen may not build against them. The calls should use the libraries' real, readable method names while keeping the same behaviour: the same ad loading and reloading, loading progress, crop styling and blur output.

Today `PhotoToVideoActivity` builds its ad requests with `AdRequest.Builder().b(deviceId)`. Its interstitial listener overrides a method called `a()`, calls `super.a()`, and then loads a fresh request. `showInterstitialAd` checks `interstitialAd.a()` before calling `interstitialAd.b()`. The loading overlay calls `animatedCircleLoadingView.a()` when `loadingActive` is false, and then `a(0, false)`. The progress update calls `a(percent, false)`. `startCrop` configures `UCrop.Options` through `a` to `f`. The blur step runs `CGENativeLibrary.a(copy, "#unpack @blur lerp 0.75", 1.0f)`.

None of these names says what it does. The same method name even means different things depending on the receiver and the argument count. This probably also means the screen does not build against the published AdMob, uCrop, CGE and loading-view libraries. The fix is to call each method by its documented name, not to change what the screen does.

The mapping has to come from the surrounding behaviour. The listener's `a()` reloads the interstitial, which only makes sense after the ad is dismissed, so it is `onAdClosed()`. The guard pair on the interstitial is `isLoaded()` and then `show()`. The builder's `b(String)` that takes the device id is `addTestDevice`. On the loading view, the no-argument call made only the first time the overlay appears is `startDeterminate()`, and the `(int, boolean)` overload is `setPercent`. The CGE call with a filter string and an intensity is `filterImage_MultipleEffects`.

uCrop needs the most care, because all six setters take an int and a mix-up would still compile. From the arguments, the calls map as follows. The primary colour goes to `setToolbarColor` and the transparent colour to `setStatusBarColor`. The back icon goes to `setToolbarCancelDrawable` and the done icon to `setToolbarCropDrawable`. `image_bg` goes to `setRootViewBackgroundColor` and the accent colour to `setActiveControlsWidgetColor`. I considered wrapping these libraries behind small helper methods, but that adds a layer without making anything clearer. Calling the real API directly keeps each line self-explanatory.

Some things stay as they are on purpose: the `loadingActive` first-time branch, the 0 percent reset, the overwriting of `progressBase`, the PNG output with the 1024×1024 cap, and the blur file naming. The same renaming probably has to happen wherever these libraries are used. In `BaseActivity` that means the CGE load-image callback type and its registration, the interstitial listener, and `showAd`. In `SplashActivity` it is the listener and the delayed show. `SubActivity`, `SwapAndEditActivity`, `HomeFragment` and `MainActivity` each build a banner request. `ImageEditFragment` uses the sticker classes, the sticker listener and the GL surface callback. Any remaining callers elsewhere still need a search, because one stale `a()` on a library type would break the build.

For verification, the project should compile with no single-letter calls left on these library types. The check should cover the interstitial in particular. If `onAdClosed` is spelled wrong, `@Override` fails; if it is overridden wrongly, reloading after dismissal silently stops. By hand: the interstitial shows only when loaded, and a new request goes out after it is closed. The loading circle starts once and moves through the percentages. The crop screen shows the expected toolbar colour, icons, background and control colour. The blur frames still look the same as before.